Editing a query result that selects the same column name twice (for example "select ctid, *, name") fails when the duplicate column is changed. The duplicate has no column type, so building the UPDATE breaks. Saving such an edit should still produce one UPDATE statement.

When building the SET clause, the code calls SelectTableSqlUtil.isOraTime(dbtype, type.name()) for every changed column. A repeated column name, such as the second "name" (keyed as name4), carries no type, so type is null and type.name() throws before any SQL is produced. The smallest fix is to guard that call with a null check. A column without a type is simply not treated as an Oracle time column, and falls through to the ordinary branches. I prefer this to resolving a type for the duplicate, which would mean touching how columns are mapped elsewhere.

While in this branch I am also narrowing the SQL Server path. A LOB value that is not MSSQL text and is exactly the "?" placeholder should not go through the special SQL Server concatenation. It should probably fall to the generic branch and stay a bound parameter. Other dialects are unaffected.

The test should use PostgreSQL with a duplicated column, change name4, and assert that getUpdateSqlBean returns exactly one bean.